Several custom views, including NewServiceView, ContactView, MatrixOpinionValue and WeatherNewView, look up their child views through a separate ViewIds holder instead of the generated R.id resource identifiers. This is an extra layer of indirection that can drift out of sync with the layouts, and it makes the code differ from ordinary Android practice. Every view lookup should use the standard resource ids directly. The views must behave exactly as they do now: same text, visibility, icons and click handling.

Right now NewServiceView's property setters for title, subtitle, link and the icon resource call findViewById with ids taken from pl.syranex.syranex.ViewIds, such as ViewIds.vTitle, ViewIds.vSubtitle, ViewIds.vLink and ViewIds.vIcon. The file already imports pl.syranex.syranex.R. ContactView, MatrixOpinionValue and WeatherNewView use the same pattern. Each ViewIds entry probably mirrors an R.id entry of the same name. I still need to check that each one really resolves to the R.id value with that name, because a mismatch would mean the old code was pointing at some other view.

I am going with a straight substitution: ViewIds.x becomes R.id.x, and the unused ViewIds import goes away. I am not moving to view binding or caching the found views in fields. That would be a larger change to the inflation and init paths, and it is not what was asked. The setter logic stays exactly as it is. title and link fall back to empty text and hide when null. subtitle goes through setLinkedText and hides when null. The icon shows only when the value is not 0. The null-safe calls in ContactView and the behaviour in MatrixOpinionValue where the icon goes GONE for out-of-range values are also left alone.

Other files that reference ViewIds need the same treatment. Once nothing uses it, the ViewIds holder can probably be deleted. A search of the whole project should confirm there are no remaining references. A test, or a quick instrumentation check, should set each property and confirm that the correct child view gets the text or image and that visibility follows null or zero the same way it does today.